On the scenic overview screen, when the must-visit data loads a second time, the tickets section repeats its entries: each reload appends new ticket rows after the old ones, so the list keeps growing. Reloading should replace the tickets so that each one appears once, and the list on screen should match the adapter.

Right now the ticket-binding code in ScenicOverviewActivity gets the existing DefaultAdapter from rvTickets. It then appends up to three ScenicOverviewTicketItem entries through addItemWithoutNotify, which sends no change notification. Nothing removes the earlier items first, so when loadMustVisitList fires again the adapter holds the old rows plus the new ones. Since nothing is notified, the RecyclerView's drawn children can also fall out of step with the adapter's count. My fix is to clear the adapter before the loop and then call notifyDataSetChanged once after it. I prefer that to switching each append to a notifying add, which would send one notification per item. It also keeps the existing comment's intent that items go in silently, and there is a single refresh at the end.

For the test, I open the overview for s1001 and wait for tickets to render, then record the item count. Next I trigger loadMustVisitList and wait for mustVisitLiveData to emit a new value. Finally I assert that both the adapter's item count and rvTickets' child count still equal the first count.